The view-binding classes name the views they keep for click handling with opaque hex strings such as view7f080194 and view7f08021d. In BookDetailActivity_ViewBinding there are three such fields: one each for the back button, the right-hand "more" button and the share button. Nothing in these names says which control they hold, which makes the binding and unbind code hard to read and review. The same problem runs through the sibling binding classes. I want each field named after the control it holds, with binding and unbinding behaviour left exactly as it is.

BookDetailActivity_ViewBinding looks up iv_back_but, iv_right_but and ll_share_but. It stores each view in a private field and attaches a DebouncingOnClickListener that calls onBackClick, onMoreClick and onShareClick. In unbind it clears each listener and nulls each field. The fields are called view7f080194, view7f08021d and view7f08030f, and it is unclear what those numbers mean. Working out which field is which means tracing each assignment back to the findRequiredView call above it. The names are the only problem; the logic is fine.

I'll rename the fields after their resource ids. They become viewBackBut, viewRightBut and viewShareBut. I'm using the id rather than the handler method (for example "more" from onMoreClick), and there are two reasons. First, the same hex names appear in SendTranspondActivity_ViewBinding, WalletInfoActivity_ViewBinding and StrategyCreateActivity_ViewBinding, and the views in those classes call different handlers. Second, id-based names stay the same from class to class: viewBackBut always means iv_back_but. One case needs care. In SendTranspondActivity the right button is tv_right_but, not iv_right_but, yet it still gets the name viewRightBut. That is fine because each name is local to its own class.

The fields are private, so the rename can't leak outside the class. I still have to update every use: the declarations, the three assignments in the constructor, and the setOnClickListener(null) and null assignments in unbind. Missing one would fail to compile. Listener setup, lookup ids and message strings all stay as they are. There is no new behaviour to test. A compile, plus opening and leaving the book detail screen with each button clicked, should confirm that the clicks still route correctly and that unbind does not throw.